The job-group actions compare repeat types against bare numbers, 2 for a one-time schedule and 1 for a daily one. This makes the schedule checks hard to read and easy to get wrong. The comparisons should instead use the named repeat-type values that RepeatTime exposes, with no change in behavior.

In CreateJobGroupAction the validation branches on getRepeatType() == 2 and == 1. For type 2 it requires the start to be in the future and the end to be after the start, in a different local hour. For type 1 it only refuses an end before the start. Nothing in these lines says what 2 and 1 mean. The same literal 2 recurs in AddJobAction, UpdateJobAction, SuspendJobGroupAction, ResumeJobGroupAction, ExcuteJobAction, ActualAddJobAction, PendingJobAction and RedoAddMIAction, where it gates the "end time already past" check. I'll compare against RepeatTime.Job_RepeatType_Once and Job_RepeatType_Daily rather than add per-class constants, so every action shares one definition.

It is worth confirming that those constants hold exactly 2 and 1. Otherwise every check silently changes meaning. It is also worth confirming that getRepeatType returns a primitive, so == compares values and not references. The surrounding logic and messages stay as they are, and the comments that say "type 2" probably deserve a later touch-up. Tests should pin down the existing outcomes. A once-group with a past end time is refused. A daily group with equal start and end is accepted. A once-group whose end falls in the same hour as its start is rejected.